Right-clicking a cake can record a food slot even when the player takes no bite: when sneaking with an item in hand, or when putting a candle on a whole cake. Only real bites should count, so a player's food history stays accurate. A candle used on an already-bitten cake is a real bite and should still count.

The cake handling probably treats any use of a cake block as eating. The game itself does not always eat. If the player sneaks while holding an item, the block's use action is most likely skipped. If the player holds a candle and the cake has no bites yet, the candle is placed and nothing is eaten. In both cases we still add a slot. I want the slot logic to follow the real outcome, not the click. Copying those two rules into our handler would be fragile, so I'd rather check what actually happened: whether a bite was taken or the cake's bite state changed. That way other interactions I haven't thought of also stay correct.

There is an edge case. Once the cake has been bitten, a candle can no longer be placed, so using the cake with a candle in hand really eats. That bite must refresh the slot. The test should cover all of this. Sneaking with a stick should add nothing, and a candle on a whole cake should add nothing, so the slot count stays at zero. A normal bite with a stick should then create the slot. After ten ticks, a candle bite should reset that slot's remaining ticks to 3600, which shows the second bite was counted.